When a store owner or staff member assigns a hygienist, the picker wheel can be turned to another hygienist and then dismissed with 取消. The next time the picker opens, it should start again on the preset first hygienist and not on the one that was turned to and cancelled. A cancel should leave no trace, so a quick 确定 afterwards assigns the expected person. This applies both to assigning from a row on today's appointments list and to the 分配 action on an appointment's detail screen. Both paths need a regression test that turns the wheel the way a finger does.

The seller tests already cover each assignment flow. They open the picker, wait for tvConfirm to show, press it, and check the doctor name that results. In the workbench flow, that is two rows reading "洁牙师:周洁". In the detail flow, tvDoctorName becomes "周洁". Neither test ever turns the wheel or cancels. So a picker that is built once and reused, keeping whatever position it last scrolled to, would pass them. My guess is that the picker, or its wheel's current item, outlives the cancel. A reopen then starts on the cancelled choice, and 确定 would assign someone the user backed away from. Before I trust that guess, I need to check how each screen builds and shows its picker.

The test has to move the wheel as a user does. Calling a setter such as setCurrentItem would go around the scroll path where state is most likely kept. So I'll add a small helper, turnAndCancel. It finds the wheel by id and steps it forward one item through reflection, calling a private changeValueByOne declared on NumberPicker with true. That treats the wheel as a NumberPicker subclass, and whether that holds for this WheelView still needs a look. The wheel finishes its turn inside computeScroll. So the helper loops twenty times, idling 50 ms and calling computeScroll each time. It then asserts getCurrentItem is 1, so the turn is known to have landed on the second hygienist. After that it clicks tvCancle and waits until tvConfirm is gone or no longer shown.

The two flows use different wheel ids. The workbench uses mWheelView and the detail screen uses options1, so the helper takes the id as a parameter. In each test, I'll open the picker, run the helper, and open the picker again from the same button. I'll assert that the wheel's current item is 0 and then let the existing 确定 and name checks run unchanged. Keeping those later checks matters. They show the reopened picker still assigns 周洁, not just that it is drawn at the top.

Some edge cases need care. The post-cancel wait must accept both a removed view and a hidden one, because a reused picker may only hide itself. The first assertion inside the helper guards against a false pass. If the reflective turn does nothing, the later check for 0 would pass trivially, so requiring 1 before cancelling is essential. The "请先添加洁牙师" toast case runs earlier on row 2 and stays as it is. I need the reflection and wheel imports: ReflectionHelpers, NumberPicker and WheelView.

Whatever production fix lands should reset the wheel to the first hygienist each time the picker is shown. Either rebuild the picker, or set its selection explicitly before showing it. Rebuilding is probably the simplest way to make the cancel leave no state behind, but either approach satisfies the test. The test pins down three things: a real turn reaches item 1, cancel closes the picker, and the reopened wheel reads 0 and assigns 周洁.